The exam simulation screen, like the other quiz screens, misbehaves in several small ways. During the final review after finishing, the "change last answer" menu item still clears an answer. The delayed auto-advance after answering can override a move the user made in the meantime. The "NESSUNA RISPOSTA" banner can stay hidden. The end-of-exam dialog shows stale counts on a second appearance. The screen should respect the user's navigation, lock answers once finished, and show current information.

Menu item 1 calls ResetLastResp unconditionally, so even in VIS_MODE_RESULT_F a finished sheet can be edited. I'll guard it with iCurVisMode != VIS_MODE_RESULT_F. AsyncNext sleeps off the UI thread and then sets isToSelectNoAnsw and clicks Next. If the user moved to another quiz during that pause, the click still jumps them somewhere else. I'll capture GeActiveQuiz() before the thread starts and bail out if it changed. The exception is GetTotNoAnsw() == 0: the sheet is then complete, and the click should still go through so the end dialog appears. When a quiz has no answer, the code sets the textView5 colour and text, but the view may still be INVISIBLE from an earlier quiz, so I'll set it VISIBLE too.

onCreateDialog runs only for the first showDialog of an id, so DIALOG_END_EXAM keeps the counts it was built with and doesn't rerun its setup. That setup probably includes stopping the timer. Calling removeDialog before showDialog forces a rebuild each time. That is simpler than moving the logic into onPrepareDialog, and it matches the other quiz activities, which get the same four fixes. Tests should check these points:
- the reset does nothing in final review
- a manual move during the delay cancels the auto-advance unless all quizzes are answered
- the banner shows after visiting an answered quiz
- a second end dialog shows updated counts